Clearing the channels 3D view while it is on screen can crash the app or produce broken frames. The render thread may still be drawing the world while Clear() empties it and flushes textures from another thread. Clearing needs to be safe to call at any time.

The render loop in onDrawFrame checks that fb and world are non-null, then clears the frame buffer, calls world.renderScene and world.draw, and displays the result. Clear() is probably called from the UI thread. It runs m_PlashkaHelper.m_World.removeAll() and TextureManager.getInstance().flush() with no coordination. Nothing stops these from running in the middle of a render pass, so the renderer can walk objects or bind textures that are being torn down.

The fix is to have both sides hold the same monitor. I wrap the whole render sequence, from fb.clear through fb.display, in synchronized(world). I wrap the removeAll and flush pair in the same lock. That way a clear happens only between frames, and a frame never sees a half-cleared world. Clear() locks on world but empties m_PlashkaHelper.m_World, so I still need to confirm these are the same object. If they differ, the lock does not protect the removal.

Clear() also now throws if world is null. I should check that it is only called after world is set. Any other code that mutates the world off the GL thread should probably take the same lock.

A test should call Clear() repeatedly while frames render and check that nothing throws.